Several call sites pass a project-local empty collection singleton (collections.EmptyItems and similar) where an empty list is expected. These should use the standard Kotlin empty collection instead, so the code has one consistent empty-list type and doesn't depend on a redundant local helper.

In DispatchAction, the remote metadata setup builds an api.RequestBuilder with moduleContext, publishableKeyValue and collections.EmptyItems.INSTANCE as the third argument, which is presumably an empty list of extra items. Other places in the codebase use similar local singletons: EmptyItems, EmptyItemList, EmptyItemSet, and a KeyValue pair type. These duplicate what the Kotlin standard library already provides. I'll swap in kotlin.collections.EmptyList.INSTANCE and add its import. I'm keeping the constructor call and its arguments as they are rather than changing RequestBuilder's signature, because the behaviour should stay identical.

The main thing to check is that RequestBuilder's third parameter accepts a java.util.List. If it does, EmptyList fits, and code that iterates or checks isEmpty sees the same result. The same replacement happens across the sibling files, so the local collections types may be removable once no references remain, but that still needs a look. A test should confirm that the builder still starts with no extra items.